The offer terms dialog still depends on the old support-library DialogFragment and on a custom alert builder wrapper, while the rest of the dialogs are being moved onto androidx and the plain platform AlertDialog.Builder. Its host callback also uses vague names: the cancel path calls onDialogCancelled(false) even though it really reports the terms result. I want this dialog on androidx and the standard builder, with a clearer host contract. The checkbox must keep driving the positive button, and cancelling must still report false, so hosts see the same behaviour.

Today the fragment extends android.support.v4.app.DialogFragment. In onCreateDialog it builds its dialog through AlertBuilder, casting the result of new AlertBuilder(getActivity()) back to AlertBuilder after chaining setPositiveButton and setNegativeButton. In onAttach it casts the activity to TermsDialogFeedback. If that cast fails, it throws a ClassCastException saying the activity must implement TermsDialogFeedback. The checkbox click handler enables or disables the positive button and calls feedback.onTermsChecked with the checked state. onCancel calls feedback.onDialogCancelled(false).

The need comes from the wider migration. The sibling dialogs (terms and conditions, survey, competition, enter code) are moving from android.support.v4 to androidx.fragment.app and dropping their wrapper builders for AlertDialog.Builder, so this one has to follow. I could keep a thin wrapper around the builder, but the others are going straight to AlertDialog.Builder. The cast after chaining only existed because the chained setters return the base builder type, and it disappears once the variable is declared as AlertDialog.Builder. For the callback I rename the interface to OfferTermsDialogListener and its methods to onTermsCheckedChanged and onTermsResult. onTermsResult(false) says what the cancel path means better than onDialogCancelled(false). The onAttach cast, the comment and the exception message all have to name the new interface.

The behaviour must not move. The positive button stays enabled only while the box is checked. Each toggle still reports true or false, and only when positiveButton and feedback are both non-null. Cancelling still always reports false. onAttach(Activity) is kept. Whether androidx still calls it reliably on the minimum SDK probably deserves a quick look.

Every host activity that implements TermsDialogFeedback has to switch to the new interface and rename its two overrides, and the interface itself has to be defined or renamed. Otherwise attaching throws at runtime, not at compile time. Callers that show this fragment through a support FragmentManager need to move to the androidx manager. A test should pin down four things. Checking the box enables the positive button and reports true, and unchecking disables it and reports false. Cancelling reports false. Attaching to an activity that does not implement the listener throws a ClassCastException whose message names OfferTermsDialogListener.